In the LAN device list screen, the handler for a successful device-ability lookup names its local Intent with a numbered name, `intent2`, that tells a reader nothing. The same kind of naming appears elsewhere in the app. Local names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In onGetDeviceAbilitySuccess, when channelNum plus ipChannelNum is greater than 1, the code builds an Intent for LanMultiDeviceActivity, puts the serial in as "com.annkenova.EXTRA_DEVICE_ID", and starts it. The variable is called intent2, but there is no intent1 in this branch, so the number suggests a link that does not exist. The Intent is the only one in scope there, so plain `intent` is the clearest name. I keep the extra key, its value and the target class exactly as they are.

This is a rename only, so there is no new logic and no edge case. The one-channel branches, which call toPlayActivity, stay as they are. I'll make the same kind of cleanup in the login fragment's forget-password path and in the thumbnail-deletion code of the image manager, renaming to areaIntent and thumbnailFile. A test would only need to confirm that the multi-channel case still opens LanMultiDeviceActivity with the same device-id extra.